The empty-state view for recruiting does not apply the `contentTextSize` and `btnTextSize` values set in XML. Setting them to something like `20sp` or `@dimen/...` gives text of the wrong size, and it may fail to inflate. Even the default sizes come out too large on higher-density screens. Both attributes should take any normal dimension value and produce text of exactly that size, so layouts look the same on every device.

In the attribute loop of `RecruitEmptyView`, the two size cases call `attrs.getAttributeIntValue(i, ...)`. Its result goes to `getResources().getDimension(...)` as if it were a resource id. A dimension attribute is not an int. So this call probably returns the fallback dimen id, or some value that is not a valid id, which could make `getDimension` throw. Either way, the size from the layout is lost. The result then goes to the one-argument `setTextSize(float)`, which reads the number as sp. But `getDimension` has already returned pixels, so density scaling happens twice.

My fix reads the value through `obtainStyledAttributes` for that single attribute. `TypedArray.getDimension` can handle a literal such as `20sp` and also a reference to a dimen resource, and it returns pixels. The fallback is `getResources().getDimension(defRes)`, with the same `sp_14` and `sp_16` dimens the code uses now. I pass the pixel value with `TypedValue.COMPLEX_UNIT_PX` so nothing is scaled again. I put this in a small helper that recycles the `TypedArray`, since both cases need the same logic.

Parsing everything through a single styleable `obtainStyledAttributes` call would be cleaner. But the method is built around a switch over raw `AttributeSet` entries, and I only want to fix the two broken cases. The fallback only matters when the attribute is present but cannot be resolved. A test should inflate the view with `contentTextSize="20sp"` and a dimen reference for `btnTextSize`. It should then check that each `getTextSize()` equals the value resolved in pixels for the current display metrics, with no extra scaling.